The ad listener that forwards Google ad events to our ad view logs through `Timber.a.k(...)` and `Timber.a.b(...)`. These are unclear names, not the usual Timber calls the rest of the ad view code uses. Ad events should be logged through Timber's standard API at sensible levels, so the class reads like the surrounding code and its logs reach the planted trees as expected.

Today `AdListenerDelegate` logs clicks, closes, impressions, loads and opens with `Timber.a.k`, and load failures with `Timber.a.b`. It is unclear what `Timber.a` is or which priorities `k` and `b` stand for. `NbcAdView` already calls `Timber.d` directly, and it is being reworked to extend `Hilt_NbcAdView` and call `configUtils.isConfigLoaded()` and `getConfig()`. This class should follow the same conventions. I'm switching the routine lifecycle events to `Timber.i` and the failure message to `Timber.d`. My guess is that this matches the intended levels, but I'm choosing the levels on purpose rather than assuming a mapping.

The message strings and format arguments stay as they are. That includes the `when` over `loadAdError.code` that picks a human-readable explanation. The comment already says that text exists only for the log and that listeners get the same call whatever the code, so unknown codes still need their fallback branch. `onAdLoaded` still notifies every registered listener. I'm not touching the delegation logic, only the logging calls. I should check whether anything else still depends on the `Timber.a` form. A test could plant a recording Timber tree and assert that each callback logs at the chosen priority with the same text. It should also check that an unrecognised error code still produces a message without throwing.